In the version-check code in LoginRepository, the variable that holds the built Retrofit instance is named apiService, while the service proxy made from it is called request. The name misleads readers about which object is which. Rename it so each name matches what it holds, with no change in behaviour.

Two of the lambdas in LoginRepository start the same way when NetworkUtils.isConnected() is true. One fetches the version list through request.getVersions(). The other builds a JSONObject with "type" and "version". Each one builds a Retrofit with a base URL from RetrofitManager.url and a Gson converter, stores it in a local called apiService, and then calls apiService.create(ApiService::class.java) to get request. Calling the Retrofit object apiService while the real ApiService proxy sits in request invites confusion, so I'm renaming the local to retrofit in both lambdas and updating the create call to match.

The rename is local to each lambda and no other code reads these locals, so nothing else in the project has to change. The base URL, converter factory, the request calls and the callback handling stay exactly as they are. I'm not pulling the duplicated builder into a shared helper here because I want this step to carry no risk. Since behaviour is unchanged, there is nothing new to test. The project only needs to compile, and any existing checks of the version flow should still pass.